Thumbnail decoding in the compress task runs on a dispatcher known only by the unclear name `k8.j0_2.b`, so readers cannot tell which thread pool does the work. It should clearly run on the standard IO dispatcher, matching how the preferences store now names its own dispatcher.

Right now the compress task switches context with `withContext(k8.j0_2.b, DecodeThumbnail(...))` and writes `state.value` only after that call returns. The dispatcher is reached through a cryptic field. The preferences store already moves from `j0_2.b` to `Dispatchers.getIO()`, and its comment now says Dispatchers.IO, so `j0_2.b` is probably that same dispatcher. Naming it directly makes the intent readable and drops a dependency on an opaque class. I could wrap `j0_2.b` in a better-named local, but that keeps the odd reference alive. Using `Dispatchers.IO` matches what the other file does.

In this file the change is the one argument to `withContext` plus the `kotlinx.coroutines.Dispatchers` import. The ordering stays the same: decoding finishes before the state write. A test should check that the decoded value lands in `state` and that decoding runs off the caller's thread, on an IO worker. It's probably worth checking whether other callers still reference `j0_2.b`.